BondReport still reaches the row-expansion enum as a nested member, Report.ExpandState. Code that uses the enum should refer to it plainly as ExpandState, matching the rest of the codebase. BondReport must compile against that form and keep building exactly the same MDX row axis for the default, expanded and collapsed states, so no report output changes.

Today BondReport names the enum as Report.ExpandState in five places. getRowSpec passes Default to buildHierarchy. applyQuery maps expandAll to Expanded, and anything else to Collapsed. Inside buildHierarchy, when marker is null, a null contractSpecCol combined with any state other than Expanded collapses to {[BondContract].[All]}. Otherwise it becomes the two-level Descendants set. The enum is probably being moved out of Report or exposed under its bare name, so the qualified form stops fitting. The ordinal-map class that backs switches on ExpandState is moving to the bare name at the same time. Java has no type alias, so I can't keep the old spelling working alongside the new one. I'll rewrite each reference in place instead. If ExpandState ends up in another package, BondReport will need an import, and that still needs a check.

The logic stays exactly as it is. Only the type references change, and the constant names stay the same. I still need to search the project for any other Report.ExpandState uses. A test should pin the MDX output. getRowSpec with no issuer should give the contract-total row. applyQuery with expandAll true should produce the Descendants form, and with false it should produce the total row, both compared against the output before the change.